Two test classes, IptvImportTest and LiveTvJobsTest, each build their own loopback HTTP server by hand: they create it, register a route, write the bytes with a 404 or 200 status, and start it. They should share one helper for this, so that new tests need not copy the same boilerplate and any fix to it lands in one place.

Right now setUp in IptvImportTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That handler maps the request path to a body string, or null for unknown paths. It turns the body into bytes, sends 404 with length -1 when the body is null and 200 with the byte count otherwise, writes the bytes, and closes the exchange. Then it starts the server. LiveTvJobsTest has the same lines with different bodies. I'm putting this in a shared test helper next to settle and appGraphWithProfile. The helper takes a function from HttpExchange to String? and returns the server already started. Each test keeps only its own path-to-body mapping. While I'm there, I'll also move the duplicated run(ms) looper-and-sleep loop from the player tests into that helper file as playFor.

One ordering detail: base was set right after the server was created, before anything else. Now the server comes back already started, so base is assigned from server.address.port after that call. That is still fine. The handlers only read base when a request arrives, and no request can arrive before setUp returns. The InetSocketAddress import is no longer used in either test. The HttpServer import stays because server is still typed as HttpServer. The existing import and job tests should still pass unchanged: unknown paths return 404, known paths return 200 with the full body.